On Android, the agent browser answers several common agent commands with only an "unsupported on Android" error. An agent cannot click an element it holds a ref for, capture a screenshot of the page, or emulate a different viewport size and later restore it. These are the basic tools an agent needs to drive a page and check what it sees, so Android tabs are much less useful than other platforms. The click, screenshot, setViewport and resetViewport commands should work on Android tabs. Each should reply with a proper result, and the app must stay responsive while they run.

Today a command kind the Android side does not handle comes back as "Browser command is unsupported on Android: <kind>". The existing teleport test pins that behaviour. Click, screenshot and the viewport commands probably take that path now, or have no real behaviour behind them. I want each of them handled on the tab WebView, and I want every reply to follow the same pattern the other commands use: run a script in the tab, then report the page state.

For click, the element's position comes from the page. A script returns the centre x/y in CSS pixels along with viewportWidth and viewportHeight. I scale each axis separately to the WebView's pixel size and dispatch a touch there. Trusting devicePixelRatio alone would go wrong when the viewport is overridden or the aspect ratio differs. With a 400×800 viewport and a point at 100,200, the tap must land at 270,480, and the last event must be ACTION_UP. After a short settle delay, the reply carries the page state, including the url, so the agent sees any navigation the click caused. For screenshot, I draw the view into a bitmap on the main thread. The PNG compression and base64 encoding happen on a background thread, because compressing a full-width bitmap on the main thread would stall the UI. The result reports the width, which is 1080 under the test display, together with the data.

For setViewport, I change the tab's layout params to the requested width and height. Then I reload after a short delay, so the page lays out again and its media queries see the new size, and I reply ok once the state script answers. The width, height, deviceScaleFactor and mode values all arrive from the agent. resetViewport restores MATCH_PARENT. I have to apply this to every tab, not only the active one, so that switching tabs does not undo the emulation.

The tests need a shadow that records the last MotionEvent per WebView. They should drive the main looper with idleFor, so the tap delay and the reload delay are deterministic, and they need a wait helper for the work that happens off the main thread. They should check the exact tap coordinates, the PNG signature after decoding, a single reload invocation, and that the layout params go back to normal after a reset.